The binding class for the sh_game_limits_v2 layout does not build against the view binding library the app actually depends on. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one. Its lookups also pass the view id first and the root view second. The other game-limits bindings have the same kind of breakage. I want this class to compile against the standard AndroidX view binding API and behave exactly as before: every required view is looked up under the root, and binding fails on the first missing one. That lets the game-limits screen build and inflate again.

Right now ShGameLimitsV2Binding implements `viewbinding.ViewBinding` and resolves each child through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. That package is not where the library's types live, so the import cannot resolve. Even with the package fixed, the calls would not match. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so the current order is a type mismatch. The rest of the bind logic is sound and I want to keep it as is. It uses a labelled `missingId` block: it assigns `id` before each lookup, breaks out when a view is null, and leaves the code after the block to throw for whichever id failed.

The fix itself is mechanical. I point both imports at `androidx.viewbinding` and swap the argument order in every lookup, so each call passes `rootView` first and `id` second. That covers `classic_detail`, `classic_max_payout_per_bet`, `classic_mode`, `game_limit_close`, `game_limit_container`, `game_mode_detail`, `game_mode_layout`, and the block from `max_payout_per_bet` through `text`. I keep the explicit casts to ConstraintLayout, TextView, CardView and FloatingActionButton. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps this file in line with its siblings.

I could instead write a small local helper with the old `(id, rootView)` signature and leave the call sites alone. I prefer not to. It would add a second lookup path that has to be kept in step with the library, and it hides the fact that these classes are ordinary AndroidX bindings. The sibling classes use a mix of unclear names: `ViewBindings.a`, `t9.a_2`/`b_2`, `t9.ViewBindings`, and in one of them `R.Id` instead of `R.id`. Moving all of them onto the same real API is cleaner than patching each one differently.

A few details must not change. `howtoplayMainLl` is still the root itself, cast from `rootView` with no lookup. So `id` still refers to the last checked view until it is reassigned before the `max_payout_per_bet` lookup, and a view that fails after that point is the one `id` names. That matches the comment in the block and keeps the failure report pointing at the right resource. The order of checks stays the same, so when several views are missing, the first one in the existing order is still the one reported.

Other files need the same treatment. ShGameLimitsBinding, PrGameLimitsBinding and MatchGameLimitsBinding need the same import and call-order change, plus the `R.Id` to `R.id` correction where it appears. PrGameLimitsBinding also needs its `implements` clause changed to ViewBinding. Some files are probably not in the obvious set, so I still need to search the project for any remaining `viewbinding.` or `t9.` imports and for `ViewBindings.a` calls. I also need to confirm that the build declares the AndroidX view binding dependency.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates sh_game_limits_v2 through ShGameLimitsV2Binding. It should assert that each field is non-null and that `getRoot()` returns the inflated ConstraintLayout. I also want a negative case: bind against a root that is missing one required child. That case should throw, and the error should name that child's resource. This pins down both the argument order and the missing-view path.